In the WhatsappStatus fragment, the field that holds the inflated root layout is named `vvvClick`. The name is unclear and suggests a click target rather than the fragment's root view. Readers of the fragment should be able to tell what the field holds from its name alone.

In `onCreateView`, the fragment inflates `fragment_whatsapp_status` and stores the result in `vvvClick`. That field is declared next to `nView` in the same `View` declaration. Nothing about `vvvClick` says it is the fragment's root layout, and the "Click" part suggests it serves as a click target or relates to the `View.OnClickListener` the class implements. I am renaming it to `rootView`, which says exactly what gets assigned to it. I am not reusing `nView`, because that field probably holds something else and merging the two could change behavior.

This is a pure rename, so every other reference to `vvvClick` in this class must switch to `rootView` or the class will not compile. I still need to search the class for those uses, for example in click handlers or snackbar anchors. The field has package-private visibility, so I should also check the rest of the package for outside references. Behavior should stay identical, so no new test is needed beyond confirming that the project builds and the fragment still inflates and works as before.